Key handling in the game screen (and in the menus, the beauty mode and the canvas) compares incoming key codes against bare numbers such as -7, -5, 53 and 56. A reader has to remember or look up which physical key each number means, and several comments exist only to translate them. I'd like every key check to read as the key it means: the digit keys, the four directions, fire, and the two soft keys. Behaviour must not change at all. Every key has to do exactly what it does today on the same handsets.

Right now `keyPressed` in `Game` switches on raw integers, and so do the direction helpers `nextperso`, `minAngle`, `nextElement` and the helper that updates `minElement`. The digit keys appear as their character codes: 50, 52, 53, 54, 56 and 57. The navigation keys appear as the negative codes -1 to -4, fire is -5, and the soft keys are -6 and -7. The direction helpers take the key code as a parameter and switch on it again, so callers pass these same literals, for example `nextperso(-4)`. One comment says "Key -4 looks at customers…", which shows how much of the meaning lives only in prose.

Nothing is broken. The problem is readability and consistency. The same seven negative codes and the same digit codes are repeated across `Game`, `Menu`, `BSBeautyMode` and `BSCanvas`, so a reader decodes them again in every file. For the digits, MIDP already provides names. `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM9` and the rest are defined as the character codes of '0' to '9', so swapping them in cannot change any comparison. For the negative codes there is no portable standard constant, because those values are device-specific. One alternative would be to route everything through `getGameAction`, but that changes which physical keys count as up or fire on some devices, and it does not cover soft keys. I want a pure renaming, so I'll give the negative codes names in one shared place, `BSMidlet`, next to the other app-wide data the game already reads from there.

These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches in `keyPressed`, `nextperso` and `nextElement` will not compile. Their values must match the numbers they replace exactly: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7. A useful side effect is that if two constants were accidentally given the same value, the switches with both labels would fail to compile with a duplicate case. That guards the mapping for free.

Inside `Game` I'll import `javax.microedition.lcdui.Canvas` and replace each literal in place. That covers the `isInCheat` digit check, the tutorial confirm and skip checks, the OBJECTIF, GAME and RECAP branches, the arguments passed to `nextperso` and `nextElement`, and the case labels inside those helpers and their min-tracking companions. The helpers' logic, their geometric comparisons and the tutorial gating stay exactly as they are. Only the spelling of the key changes. The comment on the RIGHT branch of `nextperso` gets reworded so it no longer quotes -4.

The same substitution has to happen in the other key handlers so the codebase does not end up half-converted. `Menu` and `BSBeautyMode` need the `Canvas` import. `BSCanvas` extends `Canvas`, so it can use `KEY_NUM2` and the others unqualified. Comments in those files that exist only to decode numbers can be trimmed or reworded. I should still sweep for any remaining bare key literals and stale comments. For instance, a comment in `BSBeautyMode` that still says the target shows "only while -7 is held" probably wants the same treatment.

For testing, the main thing to pin down is that behaviour is identical. A check that the new `BSMidlet` constants equal -1 through -7 in the order above, and that `Canvas.KEY_NUM2`, `5`, `8` and `9` equal 50, 53, 56 and 57, covers the mapping. Beyond that, driving `keyPressed` with each code should produce the same state changes as before. That means confirm on an OBJECTIF screen moving to CLOSE outside the tutorial, right soft key on tutorial step 1 clearing the popup, direction keys changing the selected customer or place the same way, and RECAP ignoring input until `iAnimation` passes 20.